The money-movement v2 disclosure helper no longer compiles against the current design-system and Banjo libraries. The old one-time rich-text conversion is gone, the auto-transfer disclosure state is now named differently, and the link builder has renamed its style and click setters. The disclosure text should render as before: the one-time disclosure, the banking authorization, and the Robo authorization with link styling and URL clicks.

Today disclosureContent branches on DisclosureState. For OneTime it calls toRichTextContent on the disclosure. For the auto-transfer case it matches DisclosureState.AutoStash2 and switches on transferType: Banking returns Disclosures.BankingAuthorization(), and the Robo path builds a remembered LinkBuilder lambda that calls setLinkTextStyle and setClickListener. The library's content API now exposes rememberAnnotatedText, which the sibling amount screen already imports. The LinkBuilder setters are now linkStyle and onClick. The sealed state's subclass is AutoStash. So this is a rename-only migration, and behaviour should not change.

I keep the existing structure: the when over states, the remember(onUrlClick) around the builder lambda, and the rule that only the Robo authorization gets styling and a click handler. I swap only the names. rememberAnnotatedText is probably composable, which is fine because disclosureContent is already @Composable. I still need to confirm that it returns RichTextContent so the expression type holds, and that no other callers still reference AutoStash2. A test should check that each transfer type yields the expected disclosure and that tapping the Robo link forwards the URL to onUrlClick.